Several methods on the media player wrapper and the music query helper carry a stray "2" suffix (seekTo2, getAudioSessionId2, setDataSource2, query2 and others). The names are confusing and don't match the usual MediaPlayer vocabulary. Give them their plain names and update all callers so the service still builds.

The service calls through MediaPlayerWrapper using seekTo2, getAudioSessionId2 and setDataSource2. Each one forwards to the underlying player or to applyDataSource, though seekTo2 first updates the prepare state. The suffix suggests a second variant exists, but no first variant sits beside these names in the wrapper, so "2" misleads readers. The same suffix shows up on resetMediaPlayer2 and setAudioSessionId2 in the wrapper and on MusicQueries.query2. I'll rename them all to the base names in one go rather than adding aliases, since keeping both names would leave the confusion in place.

Behaviour must not change. seekTo still clamps negative positions to 0 in the service. The wrapper's seekTo still marks the state as not prepared until onSeekComplete. setDataSource still feeds prepareAsync for streaming. Before renaming, I need to check that the wrapper doesn't already define a method with the new signature. I also need to search the project for every caller of the old names, including query2 and setAudioSessionId2, because any caller left behind will fail to compile. Tests should confirm that seeking, session id retrieval and data source opening work exactly as before.